The trunk-model wrapping that makes partly chopped trees render correctly only hooks into the Forge model bake event. On NeoForge and Fabric builds, trunk block states keep their plain baked models, so the chopped look never appears. The same wrapping should run on all three loaders and give identical results, so players see chopped trunks whichever loader they use.

Right now `register(IEventBus)` adds a Forge `ModelEvent.ModifyBakingResult` listener. Inside it, it takes the whole model map, walks `BuiltInRegistries.f_256975_` for blocks that pass `trunk`, and swaps each trunk state's baked model for a Chopped wrapper. States with no baked entry are left alone. All of that logic sits in one lambda, so no other loader can reach it. I'll move the body into a private `wrap(Map<ResourceLocation, BakedModel>)` and have the Forge listener call it. Then I'll add a NeoForge overload that takes the NeoForge `IEventBus` and listens to its own `ModifyBakingResult`.

Fabric doesn't give one map. It bakes each model on its own through `ModelLoadingPlugin`'s `modifyModelAfterBake`. I don't want to rewrite the trunk lookup per model. Instead I'll put the single id and model into a mutable one-entry HashMap, run `wrap` on it, and read the entry back. If the model isn't for a trunk state, the entry is returned unchanged. A test should check that each loader ends up with the same wrapped states. It should also check that non-trunk models come through untouched on Fabric. The loader-specific entry points still need wiring from each platform's client init.